The resource reader and writer classes expose a clumsily named `close2()` for releasing their streams, and every module's load and save code calls it. Callers should use the ordinary `close()` name instead, so the API reads naturally and matches standard stream conventions.

In MapMenu, loading opens two resource stores, reads every item, and then calls `close2()` on `resourceStore` and `resourceStore2` before rescaling the offsets. Saving does the same with `dataWriter` and `dataWriter2`. The same pattern appears in IconMenu, SelectMenu and ShareScreen. The method names the plain act of closing, so the "2" suffix adds nothing and invites confusion. I am renaming the method to `close()` in the store and writer classes and updating every caller rather than keeping `close2()` as an alias. Two names for one operation would leave the confusion in place.

The call sites and their order stay exactly as they are, so stores still close before offsets are rescaled or images are loaded. I still need to check whether the store classes already define or inherit a `close()` with other behaviour, such as a throws clause, and then search the project for any remaining `close2` callers. A test should load and save a menu in both directions and confirm the data round-trips unchanged.